The page classes for the sid4 pages use different parameter names for the same constructor arguments. Page__BBFS17__sid4 uses form, parentNode, pageName and nr. Its siblings use home/parent/viewInfo, f/p/n/sectionNo, or theForm/parent/theName/theNo. Readers have to remap the names in every class, and "nr" is easy to mix up with the "nr" attribute the page itself declares. Both constructors in each of these page classes should use one shared, descriptive set of parameter names. Behaviour, numbering and child order must stay exactly as they are.

Page__BBFS17__sid4 has two constructors. The single-name one passes a null String[] to the array constructor and then replaces this.name with a one-element array built from pageName. After that it sets firstAttrNo to 557 and lastAttrNo to 699. The array constructor calls super with the same four arguments, sizes subNode to 42, and fills it in a fixed order. Ten Attr nodes at 557 to 566 come first, then three Endless sections at 567, 592 and 617, then fields on even numbers from 642 to 698. Every child receives the form argument, currently called form, as its first argument.

The problem is naming only. The sibling pages BBFS13, BBFS15 and BBFS18 each invented their own names for the same four parameters. Here the last one is called nr, which collides in meaning with the "nr" Attr at 562 that holds the page number. I want one convention across all of them: formRoot, parentSection, name and sid. The sibling classes are being aligned the same way, so BBFS17 should match.

The one real hazard is the rename to name, because it shadows the inherited name field. The single-name constructor already writes this.name explicitly, so after the rename, this.name still means the field and the bare name means the String parameter. I have to keep the this. qualifier there. The array constructor has no such write, so there the parameter simply goes to super. BBFS13 and BBFS15 currently assign the field with a bare name; once their parameter is called name, that would assign a String[] to the String parameter, which does not compile. Those classes need this. added as well.

I considered two alternatives. One was renaming only the worst offender, nr. The other was introducing a shared base constructor signature. Both go further or less far than needed. A plain, consistent rename across the constructor bodies keeps every number, type and child position unchanged, so the buildRef range comments stay true. Every use of form inside the array constructor's body has to become formRoot, and that is just a mechanical substitution.

It still needs a look whether any code calls these constructors with named-argument tooling or reflection on parameter names. Probably nothing does, since Java call sites are positional. The other page classes not yet touched should get the same treatment so the convention really holds.

A test should build each page through the single-name constructor and check four things: that getName-style access returns a one-element array with the given name, that firstAttrNo and lastAttrNo are 557 and 699 for BBFS17, that subNode has 42 entries, and that every child's form reference is the form passed in. The same name check matters most for BBFS13 and BBFS15, where dropping this. would break it.